Closing the "Download TXTlogToCSVtool results" dialog with the window's close button quits the whole application, while pressing OK only dismisses it. Someone who just wants the message gone loses their open work and the main window. Closing the dialog should behave like OK: the dialog goes away and the program keeps running. The version lookup should also release its network stream when it finishes.

Right now UpdatedDialog attaches a WindowAdapter whose windowClosing calls System.exit(0), and the class comment even records that closing ends the program while OK only disposes. Nothing in a results message justifies killing the JVM, and this probably came from copying a main-window pattern. The smallest correct fix is to have windowClosing call dialog.dispose(), matching OK. I'll keep the listener and not switch to a default close operation, since the listener is already in place and dispose() there is unambiguous. The class comment needs updating to say that closing, like OK, disposes the dialog.

While I'm in this file, the method that reads the size from the versions URL opens a BufferedReader and never closes it, including on the early break once the size line is found. Wrapping the reader in try-with-resources closes it on every path, and the existing catch of Exception stays as it is. A test should open UpdatedDialog(true) on the event thread, wait for the dialog by its title, dispatch a WINDOW_CLOSING event, and assert that the dialog is no longer displayable. If the old behaviour were still there, the test JVM would simply exit.